When a sticker group's download finishes, only the code that started the download hears about it. A view that shows the same group, such as the group's detail page, is not told, so its download state and button can stay stale. Any view showing a group should be able to learn when that group's download ends and whether it succeeded.

Today StickerHelper's download routine takes one DownloadCallback from the caller. In the finish handler it either reports an error path or calls callback.onFinished(true), and nothing else hears about it. A second view showing the same group, like a detail page opened while a grid-triggered download is running, has nothing to subscribe to. I will keep a map from group.category to a list of DownloadCallbacks, with a public synchronized method to register one. In the finish handler, right after the caller's callback runs, I notify that list with the same success value. I key by category string, not by the StickerGroup object, because group instances are probably rebuilt on refresh. The callbacks are one-shot: the list is removed under the lock when notified, so each registration covers only the next download.

I remove the list inside synchronized(this) and invoke the callbacks outside the lock, so a callback that does UI work or registers again cannot deadlock or change the list mid-iteration. Edge cases need a look. Callbacks run on whatever thread finishes the download, so listeners may have to post to the main thread. A registered view keeps its reference until the next download ends, and that could hold a detached page. The separate failure override probably needs the same notify call. A test should register two callbacks for one category and one for another, finish a download, and check that both get onFinished once with the right flag, the other category gets nothing, and a later download does not call them again.